The patient details screen still calls the old top-bar and utility names: setRightButton with setVisible, and AppUtils.getGenderName. These no longer match the renamed API the other screens are moving to. The screen should build against that API and behave the same as before: a hidden "删除" button, and the same gender/age/city line.

Right now setupListeners adds the "删除" button with topBar.setRightButton and a UnbindClickListener, hides it with setVisible(false), and then wires the list's item-click listener. Displaying the patient builds the info line from AppUtils.getGenderName(sex), two spaces, the age, "岁", two spaces, and the city. The wider rename moves the top bar to setRightText, setRightVisible, setTitle and setBackListener, and AppUtils to getSexText. This file has to follow or it will stop compiling. I want a pure rename here. The label, the listener, the hidden starting state and the exact separators in the text must all stay the same.

I should check that setRightText still returns the bar, so chaining setRightVisible works. I should also check that setRightVisible hides only the right-hand control, since the old setVisible name suggested something wider. setupListeners runs again on each display and replaces the earlier listeners, which is fine. A test should pin down that the delete button starts hidden and that a patient with age 30 gets the same "gender  30岁  city" text as before.